The album export continuation still runs on the project's own async types. Its settings and busy flags are typed as the unclear au2 holder, it takes a TaskScope, and it hops threads through Async.withDispatcher on IoScheduler. The rest of the codebase is moving to standard kotlinx.coroutines and Compose state, so this class no longer fits with its callers. It should take a regular coroutine scope and Compose mutable state, and run the export on the standard IO dispatcher. The observable failure and success behaviour must not change.

Today AlbumLoadContinuation implements suspend (TaskScope) -> Any?. It reads the editor options out of settingsState.value through a ValueBox, then runs ExportBlock through Async.withDispatcher(IoScheduler.instance, ...) and casts the result to Long inside runCatching. On failure it clears busy with setValue(false), formats a failure message with the item's display name, shows it in a dialog and returns without calling onSaved. On success it runs RefreshBlock under a 3000 ms limit and clears busy only after that call returns. The problem is the types, not the logic. TaskScope, au2 and the in-house dispatcher wrapper don't match what the surrounding code is switching to. The sibling loaders now take CoroutineScope, Job and MutableState.

I plan to swap the constructor fields to MutableState<Any?> and the scope to CoroutineScope. Busy is then cleared with a plain `.value = false`. The export moves to withContext(Dispatchers.IO, ...). IO is the right choice because the old code targeted an IO scheduler, so I keep that mapping and don't fold it into Default the way the page fetch path does. I'm keeping the value-box cast on settings, because what is stored inside the state hasn't changed.

One edge case needs a look. ExportBlock is passed positionally with a trailing null, the same continuation-style form the other builders use. I have to check that its shape is accepted as the block argument of withContext. runCatching must still treat any thrown failure, or a non-Long result, as null. Timeouts.withinMillis is unchanged here. Callers that build this class, and whatever still produces au2, need updating too. Tests should pin down three things: busy is false after failure and a dialog appears, onSaved is not called on failure, and on success busy clears only after the refresh.